When an alarm is snoozed, nothing on screen says so and there is no way to end the snooze early: the user has to wait for it to ring again. The phone also ignores the flip-to-snooze setting, so turning a ringing phone face down does nothing. A third gap: in the quiet focus mode, alarms should snooze silently until their snoozes run out, then show as missed. The wanted result is a visible snooze notice whose tap cancels the snooze, flip-to-snooze when that setting is on, and that focus-mode behaviour.

Today the snooze button in the ringing screen schedules the next alert and bumps the alarm's snoozeNumber. With a one-minute snooze the existing test checks a wait between 80 and 90 seconds, and with the count already at its limit of five the button dismisses and disables the alarm. After the klaxon service is destroyed nothing else remains, so a user can neither tell that a snooze is pending nor back out of it.

For the snooze notice I want a notification posted with its own tag, keyed by the alarm id, so it cannot collide with the missed-alarm notification that the receiver posts under the bare id. Its title should carry the alarm's label. The test helper probably saves alarms labelled "Work", so checking that the title contains that word is enough. Tapping the notice has to send its content intent, and the handler behind it must do three things: cancel the pending snooze alert, reset snoozeNumber to 0 and remove the notice. The test needs the klaxon destroyed first, because the notice has to outlive the ringing service, and it must settle the looper after sending the intent.

Flip-to-snooze uses the accelerometer, and only when the rolling-clock preference is set to 1. A reading of z near 9.8 means face up, and z near -9.8 means face down. I do not want a phone that simply lies face down, or sensor noise, to snooze the alarm. So the detector should need a steady face-up run, then some x–y motion showing it was picked up, then a steady face-down run. The test feeds 20 face-up readings, 2 readings with motion on x, and 20 face-down readings, and gives each event its own copy of the values array. It registers a shadow accelerometer first, because without one the service has nothing to listen to. After settling, the service should have stopped itself, and the rescheduled alert for a five-minute snooze should fall between four and five minutes from now. That bound matches the one the receiver test uses.

I considered snoozing as soon as a face-down reading arrives, but then a phone already face down on a table when the alarm starts would snooze at once. Requiring the face-up, motion, face-down order avoids that. The flip should also take the same path as the snooze button, so the limit of five snoozes and the dismiss-on-last-snooze rule still apply.

The quiet focus mode belongs in the receiver. When zen_mode is 1 and current_focus_mode is 6, a due alarm should not start ringing. It should send the klaxon a snooze action with a snooze_time five minutes on. Once the snoozes are used up it should send the dismiss action instead, which in turn posts the missed-alarm notification. In both cases exactly one service start is expected.

The existing snooze test gets a longer name and the notification checks, placed after the klaxon is destroyed and before the exhausted-snooze case. The new flip test stands on its own. The notification, the flip and the focus-mode snooze should all go through the same snooze logic, so the tests check the same interval bounds and snooze counts.